The view binding for the online match bottom sheet depends on a resource id class named `R$id` in the match module. That form is unusual for Java source and does not line up with the module's resource class, which exposes ids as nested classes under `R`. The bottom sheet binding should resolve its view ids (bonus button, close, content, logo, picture, scroll, description, title) through the module's regular `R` class. The project should then compile against standard resource declarations, the same way the other module bindings are being moved.

Right now `FragmentMatchOnlineBottomSheetBinding.bind` imports `ru.pelrorex.modules.match.R$id`. It reads each id as a static field on that class (`R$id.bonusButton`, `R$id.close`, and so on) before each `ViewBindings.findChildViewById` call. The match module is getting a plain `R` class with nested static classes such as `anim`, `array`, `bool` and `color`. The ids belong there as `R.id`, and a flat `R$id` top-level class is an odd form that source code should not rely on. Where the `R$id` name came from is unclear. I only need to point the binding at the normal nested form.

The fix is mechanical. I import `ru.pelrorex.modules.match.R` and replace every `R$id.x` with `R.id.x`. Nothing else in `bind` changes. The lookups keep their order: textDesc before textTitle, and logo before picture. The null checks still fall through on a miss, and the root is still cast to CoordinatorLayout. I considered keeping an `R$id` shim, but the other bindings, for example `FragmentBookmakerBottomSheetBinding` in the bookmaker bonus module, are moving the same way. A single convention is cleaner. I need to confirm that the match module's `R` really declares an `id` nested class with all eight names: bonusButton, close, content, imageBookmakerLogo, imageBookmakerPicture, scroll, textDesc, textTitle. If one is missing, the build fails.

Any other file in the match module that still imports `R$id` probably needs the same edit. A test should inflate the layout and call `bind`. It should check that each field gets the right view, in particular that logo and picture, and description and title, are not swapped. It should also check that a missing view still produces the existing error path.